On the death-claim payment pages, the payee's ID document slots do not follow the chosen ID type. On the add page and the edit page, the same picture slots appear whatever ID type is picked. Choosing an Old NRC should ask for its two pages, and any other ID type (FRC, passport, driving licence) should ask for its single page. The end-to-end death-claim test should cover this too: which ID types are offered, which slots each one shows, the ID type each saved transfer carries, and the names of the submitted ID attachments.

Today the end-to-end test picks the ID type spinner by the beneficiary's loop index. It then picks images into a fixed set of views: imageFront plus imageSide and imageBack for the first payee, and imageFront plus iconHelp for the second. The test assumes a mapping from spinner position to ID type without checking what the spinner lists. It never checks whether the add page actually shows or hides those slots. The binding code for the add page registers labelVisible, the form's "one page" signal, but nothing drives the visibility of imageSide, imageBack and iconHelp from it. The edit page likewise observes SLIP_NEEDED without using its value for infoIcon, warningIcon and photoImage.

I want the visibility to come from the form's labelVisible state, the same signal the payment form already exposes, rather than from a spinner position in the view. On the add page, when labelVisible is true, iconHelp shows and imageSide and imageBack hide; otherwise it is the reverse. The edit page does the same with its own three views, keeping the observed value from SLIP_NEEDED. Null labelVisible counts as false, so an unset form shows the Old NRC layout.

The test then pins down several things. First, the ID type spinner offers exactly "Old NRC", "FRC", "Passport", "Driving licence", and the test selects by name instead of by raw index. Second, after selection the Old NRC payee sees imageSide and imageBack but not iconHelp, and the passport payee sees the reverse. Images are picked only into the slots that are shown, so a hidden slot cannot be filled by accident. Third, after both transfers are added, the step-3 claimants carry accountHolderIdType values "Old Nrc" and "Passport". That spelling differs from the spinner label, and I assert it as the stored value. Fourth, in the submitted claim, the bank-related attachments (the file names ending in "Bank" once the trailing suffix is dropped) are exactly the Old NRC front and back for Mg Zaw Zaw and the passport page for Ma Hnin Si.

The edit page gets no new assertions in this test, so its visibility change probably deserves its own coverage later. I also need to confirm that selecting a spinner item updates labelVisible before the binding re-runs. The test checks visibility right after the selection, before any settle, so this is not yet covered.